Several callbacks in the sport course and progress screens count or number rows through mutable reference boxes from Kotlin's internal runtime package. This makes simple counters hard to read, and it relies on an internal API that application code should not use. Each handler should keep its own plain counter per invocation, and the numbering and counts users see must stay as they are.

In PatientSportFragment, each emission of the joined day-sport query builds a fresh Ref.IntRef set to 1 and a fresh list, then hands both to AddSportListHandler, which numbers rows with number.element++. The ref is never read afterwards, so nothing outside the handler needs the final value. That means the handler can take a plain Int start and increment a private var, and this fragment passes the literal 1. Rows keep their 1-based positions, which onClickEditCard uses as a day offset. A new handler is still built per emission, so the counter restarts each time as before.

The progress callbacks get the same treatment. They receive new IntRefs from ProgresFragment on every call, so they can use local counters instead, and their doc comments about shared refs that are never reset no longer fit. Once all uses are gone, the Ref imports can go too. A test should check that three rows are numbered 1, 2 and 3, and that a second emission starts again at 1.